In GameSettings, several local variables and parameters have meaningless names (tmp, be). This makes the gem-settling, daily-refresh and background-music setting code harder to read. They should get names that say what they hold, and nothing should behave differently.

GameSettings has three spots with poor names. The method that moves pending gems into the balance reads getPendingGems() into a local called tmp. refreshDaily() stores getDayOfYear() in another tmp, compares it with getToday(), and then passes it to setToday. setBgMusicOn takes a boolean named be and writes it under "_setting_bg_music_". I am renaming these to pending, dayOfYear and on. Each new name matches the getter or preference it comes from, so a reader no longer has to trace back to find what the variable holds. I am not inlining the calls. Keeping the locals keeps the order of reads and writes exactly as it is, which matters most in the gem method, where pending is read before setPendingGems(0).

This is a pure rename. The comparison today != dayOfYear, the reset to 20 free uses, and the true/false returns all stay the same. The files touched alongside this get the same kind of cleanup: meaningless local names and no-op calls go. Existing tests of gem settling and the daily refresh should pass without any edits.